Several wishlist and review screens look wrong, and the current tests do not notice because they only check behaviour. In the "add to list" sheet, list rows and the list page, icons can render blank and labels can land out of order. The review form's "Lütfen puan verin" warning, the unreviewed-order row layout and the default of the "show my name" choice are also unverified. I want these screens to lay out as designed, with visible icons and content in reading order, and I want tests that fail if any of this regresses.

The wishlist and review tests walk through the flows but say almost nothing about how the screens look. When a new list is created in the sheet, the code ticks its checkbox with performClick on the view that row(lists, count(lists) - 1) returns. That succeeds even if the checkbox is hidden, covered or clipped. The "Bebek" row is checked only for the visibility of productImagesLayout and listHasNoProducts. The list page asserts its header ordering but nothing about the body. So a blank close icon, a row whose name sits below its count, or products pushed off the first screen would all pass.

I will describe layout as vertical ordering: one view's getBottom() is no greater than the next view's getTop(). This does not depend on device size, and it states what a reader expects from top to bottom. In the sheet, headerLayout must sit above the lists, and the lists above createListLayout. The close button must be on screen with a non-null drawable. Inside a wishlist row, wishListCardView must sit above moreProductCardView. I will replace performClick with Finger.tapShown, so the checkbox has to be really visible to be tapped. I will also read the row through findViewHolderForAdapterPosition after a short settle. The row just added is probably not bound or laid out the moment the count grows, and checking coordinates on an unplaced view would mean nothing.

On the "Bebek" row, listNameTextView must come before createdNameTextView, and productImagesLayout before favoriteListActionsLayout. The list fragment's clearSearchTextLayout must not be shown when nothing has been typed. On the list page, "no blank icons" becomes three checks. The name and createdTextView must each have a top of 0 inside their layouts, meaning nothing empty is drawn above them. The entries RecyclerView must start above the bottom of the page view, so products begin on the first screen. In the first entry, lytContent_ must end before lytAddtoCartButton_ starts, so "Sepete ekle" sits under the product.

For reviews, the unreviewed row must read top to bottom: tvProductName, tvOrderIdText, tvOrderId, then the rtbAvarage stars. On the form, I will send it before setting a rating and expect the warning to appear between ratingBar and llTitle. The binding names are unclear here. The tap goes to titleView, and the warning is read through nameView. Before relying on that I need to check in the layout that these really are the send control and the message. Using Finger.onScreen also makes the test fail if the warning never becomes visible.

After the review is submitted with "show my name" left unticked, I will read it back through the reviews endpoint with the same token and assert showNameAllow is false. The form's default then matches what the server stores, not only what the screen shows. The product-page test gets a matching check in the same spirit. The imgExpand arrow must have a drawable, and tapping it must bring btnRateFive on screen.

The layouts and fragments behind these screens probably need fixes so the assertions hold. That means order, margins, missing drawables, the warning's position and the search-clear visibility. I will work out each fix from whichever assertion fails instead of guessing in advance. The edge case to watch is timing. RecyclerView rows and dialogs must be settled before their coordinates are read, or the checks will flake instead of catching real problems.